TestActivity builds the year list for selectedView through an unclear helper, `s.a`, imported from `l1.r.s`. Readers can't tell what it does, and the activity depends on that odd package. The year list should come from plain Kotlin standard-library code with the same eight years in the same order.

Right now `ui.selectedView.setData` gets its value from `s.a(...)`, which wraps an array of eight year strings, "2020" down to "2013". Judging from how it is called, the helper probably just turns the array into a list. Its name says nothing about that, and the extra import ties this activity to the `l1.r.s` package for no clear benefit. I'll use `listOf` with the array spread into it. That keeps the literal array and the comment about descending years, and it changes only the conversion step. Writing the strings straight into `listOf` would also work. Keeping the spread is the smaller edit.

One thing still needs a look: what `s.a` actually returns, and what `setData` expects. If the helper returned a mutable list, or some other `List` type that `setData` relies on, a read-only `listOf` could break things. Other callers of `s.a` elsewhere may be changing too. A test should check that selectedView receives exactly those eight strings in descending order.